The cart total in the shopping cart screen is shown as a raw double followed by 元. That gives values like "102.0元", or long floating-point tails when prices such as 69.90 are summed. Shoppers expect money with exactly two decimals, for example "114.90元". The other order screens should show amounts the same way.

SaleCarActivity builds the sumprice label by concatenating the double totalprice with "元". It does this in three places: after checkout or delete resets the arrays, after an amount changes through the add/cut buttons, and in the checkbox listener. Java's default double-to-string conversion prints "0.0" and "102.0". Sums like 184.8 + 69.9 can also carry binary rounding noise, so the label can show digits that no price had. The fix is to format the total with "%.2f" at each of the three spots. I will not round totalprice itself, because the unrounded value still goes to Delivery as the "totalprice" extra. I could pull a helper out, but three one-line calls is simpler.

The default locale applies here because this is display text. Values sent to a server or to Alipay are formatted with Locale.US, since a comma decimal would break them. Tests should check the exact strings, for example "45.00元", "114.90元", "184.80元", and "0.00元" after delete.